The chat test suite has no test for finding a contact by search. On the message tab's friend view, a user can open the search screen, type a keyword such as a travel agency name and submit it from the keyboard. The matching contacts should then be listed, and tapping one should open that person's detail page. None of this is tested today. A break in the keyword request, the result list or the navigation to details would go unnoticed, so we want an end-to-end test of the search flow.

The test class already drives MainActivity through a host that stubs JSON endpoints with reply(...), collects outgoing requests with sent(...), and hands back the next launched activity with next(...). Other tests use this to check conversation titles and similar things. Contact search is not covered, although it crosses three screens and two backend calls. It goes from the friend tab to the search screen, then a CPU888 keyword query, then a CPU106 user-info lookup when a result is opened.

I will add one test in the same style as the existing ones. The main screen makes some startup calls: IM0002 for groups, IM0008 for users and the unread count, and CPG001 for message-center items. I stub each of these with empty lists so the screen settles without noise. Then I stub CPU888 with one friend whose cpName is 黄山地接社. The test clicks tv_message, then rb_friend, then ll_search, and takes the search activity from host.next. I could call a search method directly, but I would rather enter "黄山" in et_content and fire onEditorAction with IME_ACTION_SEARCH, because that is how a real user submits. The activity's editor listener probably handles exactly that action, which still needs a look.

After the search, the test checks two things. The first CPU888 request must carry keyWord "黄山", which proves the typed text reaches the backend. The agency name must be among the visible texts of the search screen. To open a result, I stub CPU106 using the existing user(...) helper, then call performItemClick on lv_friend. The position includes getHeaderViewsCount(), so the test still works if a header view exists. The child view for that position might be null if the list has not laid out yet, so the settle time matters.

Last, the test checks that the next activity is ChatUserDetialActivity and that its intent extra "userId" is "48". That is the contract between the search result and the detail screen. No production code has to change for this.